The commit-time check for malicious packages no longer fits the package-checker code it calls. The closure that checks one build file's declared dependencies needs updating so it builds against the current package path and helper form, and commits keep being checked.

The closure gets the project's PackageChecker from the handler's project and returns the malicious packages found among the declared dependencies. Today it imports Package through the backticked `package` segment and calls findMaliciousPackages as an extension on the dependency map. I am moving the import to org.jetbrains.security.package_ and calling findMaliciousPackages as a plain function, passing declaredDependencies first and the checker second. The behaviour stays the same: one lookup per build file, with the results returned as a list.

The sibling closure that reads declared dependencies gets the same treatment: getDeclaredDependencies takes the build file as an argument, and checkBuildFiles calls getModuleId the same way. I probably also need to check that the checkin handler's other call sites and the switch to AtomicReference line up. A test should confirm that a requirements file naming a malicious package still gives the malicious-dependency problem after a commit check.